In DeviceCheckResult, getCombineDesc builds its summary string in a local variable with a bare one-letter name, s, which is hard to read next to the fields it concatenates. Give that variable a descriptive name so the method reads clearly, and leave the returned text exactly as it is.

Right now getCombineDesc returns combineDesc when it is non-null and not blank. Otherwise it builds a string in a local named s. It starts empty and appends description if that is non-null. It then appends, each after a comma, the image flag ("有图"/"无图"), the sound flag, the fluency flag ("流畅"/"卡顿"), the play progress and the buffer progress with a "%" suffix. The bare s tells the reader nothing. I'll rename it to text, which says what the value is.

This is purely a rename. Every append, the separators and the return stay the same, so the output must not change by a character. That includes the leading comma that appears when description is null. I could switch to a StringBuilder or a join, but that goes beyond the intent and risks changing the formatting, so I'll keep the concatenation. A test should pin the exact string for one case with description set and one with it null, and confirm a non-blank combineDesc is still returned unchanged.